The common UI plugin code carries redundant casts and extra parentheses, and the compiler flags them as unnecessary-cast warnings. Examples are the cast of the cell editor array in the list preference page, `Class.cast` wrappers around casts that are already explicit, and casts on results of the generic `getAdapter`. The code should compile cleanly without these warnings and behave exactly as it does now.

In AbstractJumpListPreferencePage, the constructor wraps the new boolean array in extra parentheses. createViewer-style code casts `editors` to `CellEditor[]` before passing it to `setCellEditors`. `editors` is already filled with `TextCellEditor` instances and is probably declared as a `CellEditor` array, so that cast does nothing. Once it is gone, the `CellEditor` import is probably unused and should go too, or it will raise a new warning. I need to confirm that `editors` really is declared as `CellEditor[]` before I drop the cast.

The same cleanup applies elsewhere. `Composite.class.cast`, `Combo.class.cast` and `Text.class.cast` sit inside plain casts, so they can become single casts. `getAdapter(IResource.class)` and `getAdapter(IWorkbenchSiteProgressService.class)` appear to return a typed result, which makes the outer casts redundant. Behaviour should not change, because every cast is either an identity or is reproduced by the remaining one. The existing tests should still pass, and a compile with unnecessary-cast warnings enabled should report none of these.